The mapper's branches for the trip information screen and its company and driver cards build those bindings by hand. They set the bindings' dirty flags, link each card to its parent screen, clear view tags and set the root tag, all from outside the binding classes. That means the mapper depends on the internals of those classes, which it probably cannot reach from where it sits. Each binding class should set itself up from an inflated view, and the mapper should only create it. Inflation should behave as it does today: cards linked to the screen, views bound, and everything marked for a first bind.

For the tag "layout/activity_trip_information_0", the mapper calls ViewDataBinding.mapBindings with 11 slots and the sIncludes table, casts slot 10 to the company card binding and slot 9 to the driver card binding, and constructs ActivityTripInformationBindingImpl. It then writes binding.mDirtyFlags directly, sets mContainingBinding on each non-null child, clears the tags of the root FrameLayout and the three LinearLayouts, binds whichever of the included views in slots 5 to 8 are present, and casts slot 4 to a Toolbar. The two card branches do the same thing on a smaller scale: 6 slots for the company card and 4 for the driver card, each with sViewsWithIds, then the text views go into the constructor and the mapper writes the flags and tags itself.

Because all of this writes to fields and calls methods that belong to the binding base class and the Impl classes, the mapper only works if those members are reachable from its package. They probably are not. Even if they were, the setup logic is split between two places. The port variant of the screen already does this work inside its own class, so the default variant and the cards are the ones out of line.

I will give each Impl a public constructor that takes the component and the root view, and have the mapper call only that. Java requires this(...) to come first, so the public constructor calls mapBindings with the same slot counts and tables and hands the Object[] to a private constructor. That private constructor casts the slots into the existing field constructor and then performs the setup steps. For the links to the parent I will use setContainedBinding instead of assigning mContainingBinding, and executeBindings will call executeBindingsOn for each card instead of executeBindingsInternal. I will make the same two replacements in the port Impl and pass an explicit null component to its mapBindings call. I considered a static factory inside each Impl. The constructor chain keeps the final fields assigned in one place, so I prefer it.

The edge cases from the current code have to carry over exactly. Either included child can be null in some variant, so each link stays behind a null check. Slots 4 to 8 are also guarded, and slot 4 is only cast to a Toolbar. The company card still reads its text views from slots 2 to 5 and the driver card from slots 2 and 3, while slot 1, the TableLayout, is not kept. The order still clears the root tag, then sets the root tag, then calls invalidateAll. The mapper must keep throwing IllegalArgumentException with the same message when the tag does not match.

Other changes follow from this. The mapper no longer needs its imports for TableLayout, CardView, LogUtils, Objects or CardTripInfoTrailerBinding, and CardView, LogUtils and Objects move into the Impls. The card Impls also need setVariable, which returns true because they have no variables, and onFieldChange, which returns false. These are probably required before the classes can be instantiated, and the rest of the project should still be checked.

A test should inflate each of the three layouts through the mapper. For the trip information screen, it should check that each card binding is non-null and linked to the screen as its parent, that the root tag is set, and that pending bindings exist before the first execute. For each card, it should check that the text view fields match the views at the expected slots. An unknown tag should still raise the exception.